When creating a playlist, the song-selection step shows the select-all bar only while the song list is still loading, then hides it once the songs appear. The bar, with its select-all action and selected count, should show on the song step once the songs have loaded.

The visibility of binding.selectAllBar is set in two places. One is the method that switches to the song step. The other is the uiState collector, which also checks isInSongStep. Both make the bar VISIBLE when areAvailableSongsLoading is true. That is inverted. The bar flashes during loading, when there is nothing to select, and then disappears just when the user needs it. The fix is to negate the loading check in both places and keep the isInSongStep guard in the collector. That way the bar still stays hidden on the name step.

A test should insert a couple of songs and go to the song step. After waiting until the adapter holds them, it should assert that the bar is visible. Then it should tap select-all, check that the count text reads "2 selected", confirm, and verify the saved playlist contains those song IDs.